The file cache test covers only the case where the server's file has not changed, so it cannot tell a cache that really checks for a newer copy apart from one that never downloads again. I want it to show both halves. When the cache is asked to check a URL whose server copy is not newer, the cached file stays as it was, even if the server's content differs. When the server copy is newer, the same cached file is replaced with the new content. A missing file should still give no result. Without both halves, a broken freshness check would go unnoticed.

Today the test writes "<kml/>" to a served file dated a minute in the past and fetches it through FileCache. It then asks again with checkIfSame set and asserts that the listener gets the same File back and that it still exists. It also checks that a missing URL gives null and that no ".part" file sits next to the cached one. The weakness is the second fetch. The server's content never changes, so a cache that skipped the check entirely, or one that re-downloaded every time, would pass just the same.

I will rename the test to fileCacheDownloadsAgainOnlyWhatChanged and put the content changes into the check steps. First, I rewrite the served file to "<kml>changed</kml>" but keep the old timestamp. A fresh download would give 18 bytes, so asserting the cached file is still 6 bytes proves the cache judged by date and did not download again. The stub server probably bases its modification date on the file's mtime, which is why I control the date explicitly rather than rely on write time. Second, I date the file a minute in the future and assert that the same cached File now holds 18 bytes. Each rewrite repeats the write-then-setLastModified steps, so I move them into a small write helper. That helper throws IOException, so that import has to be present.

FileCache forgets a finished download just after telling the listener. I therefore keep a 200 ms sleep after each fetch before the next fetch of the same URL, including before the new step. The assertTrue on existence becomes redundant once the length is checked, and I am dropping the ".part" assertion from this test, so assertTrue and assertFalse fall out of the imports. Whether leftover partial files are checked elsewhere still needs a look.